Several shared game fields and helpers have names that say nothing true about what they hold. The canvas is called "dispatcher", the off-screen frame image is "logo", the top-level scene entity is "primary cache", and the frame-ready and upright-rendering flags are "soundEnabled" and "paused". Test helpers and examples read these names directly. Misleading names make tests and scene code hard to read and easy to get wrong, so each should be renamed to match its real role.

This test host starts the game headlessly. It waits until GameUtil.dispatcher exists and is shown and cacheRoot.slots[1] is filled. It adds nodes to and invalidates MiscUtil.getPrimaryCache(), and it reads pixels from GameUtil.logo. From the code, the "dispatcher" is really the GameCanvas that the midlet sets as current. "logo" is the 240×320 back buffer that paint draws into and then blits or rotates. getPrimaryCache returns the stage entity that draws the layer. "cacheOther" is that same stage. "soundEnabled" marks whether a frame is ready, and "paused" decides whether the image stays upright. I'm giving these their real names: canvas, backBuffer, getStage/stage, frameReady, keepUpright. I'm not adding aliases, because keeping the old names alongside would only keep the confusion going.

This is purely a rename with no change in behaviour. Every use has to be updated together: GameCanvas, the midlet's startApp/run/quit, OtherSizeTest, KeysTest, SceneExample, and the helpers getAuxCache and setupBoard, which become getSoundState and setupScreen. The existing key and pixel tests should still pass unchanged. That pins down that the startup wait, stage painting and back-buffer reads still behave the same.